The screen tests repeat the same setup and teardown by hand. Each one builds and resumes an activity through Robolectric directly. Each one also ends with the same three steps: destroy the screen, run what is queued, and check that the main looper is idle. The wanted outcome is that tests such as the FullScreen exit test start a screen and confirm its clock loop ends in one shared, readable way. A fix to that check should then apply everywhere at once.

Today fullScreenClosesOnSecondTapWithinTwoSeconds builds FullScreen with Robolectric.buildActivity(...).create().start().resume() and keeps the controller. At the end it calls c.pause().stop().destroy(), then Screens.run(10), then asserts that shadowOf(Looper.getMainLooper()).isIdle(). MainActivityTest's startShowsLiveClock does exactly the same. The Screens helper already exists because these clocks re-post with no delay and never let the looper idle, and its open(...) already hides the build chain. It only returns the activity, though, so the tests that must destroy the screen skip it and copy the chain. I will add a start(cls) that returns the ActivityController and have open call it. I will also add drains(controller), which destroys the screen, runs the queue and returns whether the looper is idle.

Returning a boolean rather than asserting inside the helper keeps the assertion in the test, next to the comment about the clock loop ending. The run count of 10 moves into the helper unchanged, so the check is the same as before. In this file the Looper and Robolectric imports become unused and should go. The other test file needs the same change. The test keeps asserting the two toasts, that the page is finishing, and that the looper drains after destroy. That last check guards against a loop outliving its page.